On a busy or slow machine, the start chain gives up on the app before its worker threads finish, for example the boot video's first frame that SplashAct waits for. The wait for that worker work should be long enough that slow machines still start properly.

In StartDriver, waitForWorkers takes the ThreadManager's ThreadPoolExecutor and records its completed-task count. It then waits in real time until a task has finished or nothing is left to run. There is a 200 ms grace period first, because a task that has been handed to the pool but not picked up yet does not show as active. The whole wait is capped at now + 5000, and that cap is the problem. On a loaded machine, decoding the first video frame can take longer than 5 s. The wait then ends with the work still running, and the start chain is abandoned even though the answer would have reached the main looper soon after.

The loop already returns as soon as a task completes or the pool goes idle. So a longer ceiling costs nothing on fast machines and only matters when work is really still in progress. I'm raising it to 60 s rather than removing it, so a worker that hangs can't block startup forever. I'm also updating the doc comment to describe this. A test should confirm that a worker task taking a few seconds past the old limit still returns true, and that an idle pool still returns quickly.